The like button in the TikTok-style video pager adapter is held in a view-holder field named after "article related". The code that reads and writes it is really about liking a video: it sets the like count, reflects whether the item is liked, and toggles both on tap. The misleading name makes the like logic hard to follow and easy to confuse with some other feature. The field and the click handler's parameter should carry names that say what they are. Behaviour must stay exactly the same: the counts shown, the selection state and the click handling.

Right now the ViewHolder in Tiktok2Adapter keeps the like button as mArticleRelatedBtn, looked up from R.id.articleRelatedBtn. Binding puts item.getLikeCount() on it as plain text and sets its selected state from item.isLike(). It also attaches a BGAOnNoDoubleClickListener that calls onClickLikeBtn. That method first notifies mVideoClickListener with LIKE_VIDEO. It then reads the toggle direction from the button's isSelected(), writes the new count and the flipped like flag into the bean, and updates the button's text and selection. Everything the field does is like handling. Only its name suggests otherwise, and that is the whole problem. There is no functional bug to fix.

I am renaming the field to mLikeBtn at every use: the declaration, the findViewById assignment, binding, the listener hookup and the body of onClickLikeBtn. I am also renaming the method's parameter from finalViewHolder to viewHolder. Inside the method it is simply the holder. The "final" prefix only makes sense at the call site in bind, where finalViewHolder is the effectively-final copy captured by the anonymous listener. That local can stay as it is, since only the parameter name changes.

I am deliberately not renaming the layout id. Changing R.id.articleRelatedBtn would mean editing the layout XML and checking every other place that looks the view up by that id. That is a wider, riskier change than this cleanup needs. The Java side can carry a clear name while still pointing at the existing id. The mismatch is a little odd, but it is contained in one findViewById line. The id rename can be done separately if anyone wants it.

The sibling TiktokVp2Adapter has the same naming problem, so it should change at the same time for consistency. Its holder field becomes mLikeBtn. The locals in its onClickLikeBtn, articleRelated and articleRelatedCount, become liked and likeCount. The constructor parameter that shadows the field mVideoClickListener becomes videoClickListener, so the assignment no longer relies on this. to tell the two apart. I still need to search the project for any other reference to mArticleRelatedBtn, such as an activity or fragment that reaches into a holder. The compiler will catch any I miss, because the old field no longer exists. The "article related" wording may also appear in comments or strings nearby, which are worth a look.

Since this is a pure rename, the important thing to verify is that behaviour is unchanged. A test or manual check should bind an item with a known like count and liked flag and confirm the button shows that count and selection. Tapping once should flip the selection and update the bean's count and like flag in step. The listener should still receive LIKE_VIDEO with the pre-tap state. A second tap should restore the original count. The existing quirk that the direction comes from the view's selection rather than item.isLike() is kept as is. So is the absence of a floor on the count noted in the other adapter. Neither is in scope here.